The TTML style test builds its fixtures with `u4.g_2`, an unclear name that says nothing about what the type is. `resolveStyle` in `ComposeHelpers` is moving to the real `TtmlStyle` type. The test must follow so that it compiles and stays readable.

The `ttmlStylesAndSdkConfigParsing` test builds three style objects by calling `u4.g_2()` and setting `fontSize`, `bold` and `fontColor`. It then checks how `H.resolveStyle` behaves with a single id, with chained ids, with its own style and with null or empty id arrays. `resolveStyle` now takes and returns `androidx.media3.extractor.text.ttml.TtmlStyle`, and `globalStyles` is typed as a map of that type. Unless `u4.g_2` is a subtype of `TtmlStyle`, which I have not checked, the old constructor calls probably no longer type-check against the new signature. So the fixtures have to be built as `TtmlStyle()` instead.

I am using fully qualified names to match the style in `ComposeHelpers`, rather than adding an import. The assertions stay as they are. They still need to pin down the sharing semantics: a single id returns the same instance from the map, a chain merges into a new style that keeps `fontSize` 10 and `bold` true, and an own style gets `fontSize` 20 merged in. Both null and empty id arrays give null.